The cache settings panel no longer compiles against the shared dialog helpers. Their parameter names have been renamed: the dialog's slot for its main text and the operation dialog's close callback. The panel's clear-cache and orphan-file confirmations and its progress dialog should work again, with their behaviour unchanged.

CacheSettingsPanel opens two BrightDialog confirmations, one for clearing the download cache and one for removing orphaned attachment files. It passes their explanatory Text through a `content` argument. It also shows an OperationDialog that receives `notice` and `busy` and is closed through `onClose`, which sets `notice` to null. The shared dialog helpers are being aligned on common names: the slot is now `body` and the close callback is now `onDismiss`, which matches the `onDismiss` BrightDialog already takes. The old names therefore no longer resolve here.

The simplest fix is to rename the arguments at these call sites. I prefer that to adding alias parameters to the helpers, which would keep two names alive. Only the names change. The lambdas stay the same, the comment about closing without cancelling the run still holds, and `busy` is still passed. Other callers of BrightDialog and OperationDialog probably need the same rename. A check should confirm that both confirmations still show their text and that dismissing the operation dialog only clears the notice.